The static getTxStatus(int) in CoordinatorImpl maps JTA status codes to CORBA CosTransactions status values using bare integer literals 0 through 9. A reader cannot tell which JTA state each number means without looking it up, and a wrong pairing would be hard to spot. The mapping should name each JTA status explicitly, and its behaviour should stay exactly the same.

Right now getTxStatus switches on raw ints. Each number stands for a JTA status code, and each case returns the matching org.omg.CosTransactions.Status value. Anything outside 0 to 9 falls to the default and gives StatusUnknown. The logic is right, but the literals hide what is being mapped. I want each case label to be the named JTA constant: STATUS_ACTIVE, STATUS_MARKED_ROLLBACK, STATUS_PREPARED and so on through STATUS_ROLLING_BACK. The JTA Status interface defines these as compile-time int constants with the same values 0 to 9 in the same order, so they are valid case labels and the generated switch is unchanged.

The CORBA Status is already written fully qualified inside the method, so the unqualified Status in the labels has to resolve to the JTA interface. The file probably imports javax.transaction.Status already, but I need to check that. If it doesn't, the labels would fail to compile or bind to the wrong type. The default branch stays as it is. A test should feed each JTA constant through getTxStatus and assert the expected CORBA value. It should also check that an out-of-range int, such as -1 or 10, still returns StatusUnknown.